The test files for the chat list and the chat screen label their comments and KDoc with tags like J7, J8, J9, J17, J18 and J10–J16, J19. Nothing in the code explains these tags. Someone reading the tests cannot tell what the codes mean or where to look them up. The comments already describe the behaviour in words, so the tags add noise and may drift from whatever list they once pointed to. The comments should keep saying what each test step checks, without the unexplained labels, and the test logic should stay exactly as it is.

In ChatListTest the class KDoc lists what is covered: the list, its row actions, opening chats, realtime events and the home-screen shortcut. Each item carries a code in parentheses: J7, J8, J9, J17, J18. Inside chatListFollowsOtherAccounts-style flows, the step comments start with the same tags. Examples are "J7: two chats, each listed once…", "J9 and J17: the row opens the chat…", "J8: a long click picks the row…" and "J17: the other side deletes the chat…". The KDocs on pinMoveToFolderAndPinInFolder and homeScreenShortcutOpensTheChat open with "J8:" and "J18:". The chat-screen test class has the same pattern in its header, "(J10-J16, J19)".

These codes refer to nothing the reader has at hand. Nothing in these files defines them. A reader has to guess that they index some external list of journeys. If that list is renumbered or dropped, the comments quietly become wrong. The prose next to each tag already says what the step asserts, so the tags carry no extra meaning in the file itself.

I could add a legend explaining what J7 and the rest mean, but that only moves the dependency on an outside numbering into the code and invites more upkeep. I'll drop the tags and keep the descriptive text. Where a comment started with a tag, I'll capitalise the first word of what remains, so "J7: two chats" becomes "Two chats". In the class KDoc I'll remove the parenthesised codes and re-wrap the sentence. I'll do the same in the chat-screen header, which becomes "The chat screen, opened in MainActivity by the "chatId" extra…". Other test files probably use the same tags, so I need to search the test sources for the J-number pattern and clean those up in the same pass, to avoid leaving half of the convention behind.

Comments that already lacked a tag need no change, such as "Once the screens under it have loaded the chat as well." I'll be careful not to touch any statements. That includes the send/until/count sequence, the Taps.api calls to deleteMessage and deleteChat, the newIntent with a "chatId" extra, and the long-click archive with the undo snackbar. The assertion strings, and string literals such as the JSON fragment checked in the folder test, must stay byte-for-byte the same.

Only comments change, so there is nothing new for a test to assert. What matters is that the suite still compiles and that ChatListTest and the chat-screen test pass unchanged under Robolectric. A final grep for "J" followed by digits in the test sources should come back empty, which shows the convention is fully gone.